Scene data in the box params package still exposes scene parameters through the old JGOBoxProperty type from the properties package. The rest of the SDK is moving to the v7 BoxProperty type, so scene data should hand out and accept v7 properties. That way callers stop converting between the two property models.

Right now SceneDataImpl stores its params field as a properties.JGOBoxProperty, takes one in its constructor and returns it from getParams(). The SceneData interface declares getParams() with that same old type. So any code that builds or reads scene data is tied to the legacy property model, even where the surrounding code already works with v7.BoxProperty. The fix is to change the type in both places, the interface and the implementation, to v7.BoxProperty. I'm not adding an adapter or overload that accepts both, because the field is final and passed straight through, and a dual API would keep the old type alive. The transition and the IDs stay as they are.

Every caller that constructs SceneDataImpl or consumes getParams() also has to move to BoxProperty. I still need to check how the comparison method described in SceneData uses params. A test should build a SceneDataImpl with a BoxProperty and check that getParams() returns that same instance.